In TimedPlayback, many local variables and parameters have names that don't match what they hold. Audio and subtitle stream numbers are stored in variables that sound like titles and angles. Chapter numbers are called play-list items or rates. A playlist id sounds like a sound setting, a time in seconds is just "number", and an array of chapter start times is called ids. Anyone reading or debugging the playback logic has to work out each meaning again, which makes mistakes easy. Please rename these so each name says what it holds, without changing any behaviour.

Right now the logic in TimedPlayback reads clearly enough, but the names work against it. In getValue, the result of Clock2.getAudioStream() goes into cTitle before being passed to setAudioStream. In getLevel, the subtitle stream goes into cPlAngle. readTrackMode and readTitle both hold ChannelState.getCurrentChapter() in cPlCh. initTitleIfEmpty calls the layout's resolved index sndCurrenSt and compares it with the screen id, even though it is the playlist passed to Clock2.playAt. isInRange takes a 1-based chapter called playListItem. isWithinBounds takes seconds as number and reads getChapterStarts() into chapterIds. seekToChapter takes a chapter index called playListItemRate.

These names probably come from copying similar code elsewhere. They are not a symptom of broken logic, so the fix is only renaming. I'll use audioStream, subtitleStream, chapter, playlistId, time, chapterStarts and chapterIndex, matching the getters and setters each value flows through. The Javadoc on isInRange says "Item is 1-based". I'll change that to "Chapter" so it matches the new parameter name. I'm not adding helper methods or reshaping the conditions. A pure rename is easy to review, and it keeps the 4000 margin, the 2147479647 sentinel for the last chapter's end, and the clamping of an index past the last start exactly as they are.

Some tidy-ups are tempting, but I'll keep them out. readTrackMode and readTitle repeat the same "decrement if equal to name count plus one" step, and they could share code. Doing that here would mix a structural change into a rename. The renaming also makes some comparisons stand out: the audio stream is checked against getTitleCount() and the subtitle stream against getChapterTotal(). Those checks deserve their own look. I'm not changing any condition here, so the rename stays behaviour-neutral. Changing those checks would need separate reasoning and tests.

Edge cases are few because only the names change. I need to make sure the new local name chapter doesn't clash with anything in scope. In readTitle it is declared before the early return and only used after it, so that's fine. In isInRange and seekToChapter it is a parameter, and every use in those bodies refers to it. If the class or PlayerStateItem has a field named chapter or time, the method bodies never read such a field, so shadowing can't change anything. It's still worth a quick check so no later reader is confused. Parameter names are not part of Java method signatures, so callers of isInRange, seekToChapter and initTitleIfEmpty don't need any changes.

Nothing else has to change. All references stay inside each method body, and the public method names stay the same. No other file needs to be touched.

For tests, I want existing behaviour pinned so the rename can be shown to be neutral. isInRange should accept chapter 1 up to the name count plus one, and reject 0 and values past that. While active, it should respect the time window that is 4000 wide on either side of the chapter's start and the next start. The last chapter should be unbounded above. An index past the array should clamp to the last start. readTitle should return the chapter minus one, fold the overflow chapter back by one, and return the service chapter when inactive. seekToChapter should call playChapter when active and playFromChapter with the screen id when inactive, setting the service chapter in both cases.